The view-model factories in the UI packages, MarkViewModelFactory among them, depend on unclear g7 types (e_2, w_2, x_2, h_2, t_2) instead of the real Dagger factory, provider and metadata types. That makes them hard to read and mismatched with the rest of the injection setup. They should use the standard Dagger types, and their behaviour should stay the same.

MarkViewModelFactory carries three g7 annotations, implements h_2<MarkViewModel>, and stores a t_2<MarkRepository>. That field is passed in through the constructor and the static create method, and get() feeds repositoryProvider.get() into newInstance. Judging by the shape, these are Dagger's generated factory pieces under names that say nothing. In order, e_2, w_2 and x_2 line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 acts as Factory and t_2 as Provider. I want to swap in the dagger.internal types directly. Adding a layer of aliases or wrappers would keep the confusion and give no benefit.

The work is only a change of types. get(), create and newInstance keep the same logic. The sibling factories in claim, about, task and netcost need the same treatment so that no g7 references are left. Some of those use fully qualified names and a different annotation order, which is fine. Anything that builds these factories, probably the generated component, still needs checking to confirm it passes dagger.internal.Provider. A test should confirm that create(provider).get() returns a MarkViewModel built with the repository the provider supplies.